ChallengesFragment imports SnapHelper under the alias onScrolled. That name reads like a scroll callback, not a type, so the snap helper's declared type is confusing. The type should go by its real name so the horizontal challenges list setup is easy to follow.

Right now the fragment imports androidx.recyclerview.widget.SnapHelper as onScrolled and uses that alias only as the declared type of snapHelper in the view setup. The value is a LinearSnapHelper, which is itself imported under the alias onEnterLayoutOrScroll. The onScrolled alias suggests a RecyclerView scroll listener method, so a reader could take the declaration for a callback. Dropping the alias and declaring the variable as SnapHelper fixes that. The type stays the same, so behaviour does not change.

I'm keeping this change narrow. The LinearSnapHelper alias is just as misleading, and I'd like to rename it too, but I'll leave it for a separate pass. Its comment marks the linear-versus-pager choice as a guess that someone should confirm. I still need to check that onScrolled isn't used anywhere else in the file before I remove the import alias. No test should be needed beyond the fragment compiling and the challenges list still snapping horizontally.